The helper in `Alart` that scans a sound file and sets it as the default ringtone, notification or alarm names its settings-key parameter `syatem`. That is a misspelling, and it does not say what the value is for. Its doc comment repeats the typo and is hard to follow. Give the parameter a clear name and fix the comment so readers understand the method. Its behaviour, including the toast text, must not change.

Right now `fromFile` takes an Activity, a ringtone `type`, a string called `syatem` and the file. It scans the file with MediaScannerConnection. When the scan returns a null uri, it only posts a "Not Set" toast. When a uri comes back, it calls `RingtoneManager.setActualDefaultRingtoneUri`, writes the uri string into `Settings.System` under that string, and posts a "Set" toast on the UI thread. So the string is a settings key, and it is also the prefix of the toast message, as the inline comment's "ringtone Not Set" example shows. The name `syatem` looks like a typo of "system", and the doc comment's phrase "under the system key syatem" makes the purpose harder to see. I'll call the parameter `settingKey`, since that says exactly what it holds.

This is a local rename. The parameter is used in the two toasts and in the `Settings.System.putString` call, so all three need the new name. The anonymous inner classes capture it, so it must stay `final`. I'll rewrite the doc comment to say the uri is written under settingKey, and I'll keep the remark about posting toasts with runOnUiThread. Because the method is private and its signature types don't change, callers pass arguments by position and need no edits. The key string reaching `putString` and the toast prefix stay the same. A test would only need to confirm that a given key still produces "<key> Set" or "<key> Not Set" and still writes the same Settings.System entry.